Several identifiers in the main activity and its helper classes are misspelled or vague: "tryal" for trial, "Infomation" for information, a generic doSomething for the periodic tick, a capitalised Invisible() on the game menu, and a storage-change query whose name suggests ongoing progress. This makes the code harder to read and search. Rename them to clear, correctly spelled names so the code says what it does. Behaviour must not change, and existing settings files and resources must keep working with their current tag and resource names.

The activity's handler loop calls doSomething() on every tick. That method polls the storage-change helper, reopens the pack and drives the other threads. The name tells a reader nothing, so I am calling it periodicTick(), which matches the comment above it ("定期処理"). Inside it, the call tStorageChange.isChanging() becomes isChanged(). This has to match a rename in the storage-change class, whose definition is outside this file. I still need to check that the renamed method returns exactly what the old one did, so the reopenPack branch is taken under the same conditions.

The settings holder has fields tryalLogoX and tryalLogoY, which I am renaming to trialLogoX and trialLogoY. The XML parser is one place where the misspelling has to stay: the tags it matches, "TryalLogoX" and "TryalLogoY", belong to existing xml_setting files, and renaming them would quietly drop configured values. Likewise the title menu keeps loading the image resource "tryal"; only its field is renamed, to trialLogo. getInfomationMessage() becomes getInformationMessage(), but the string resources R.string.infomation_dialog_message and infomation_dialog_message_sp keep their names. Renaming those would mean changing resource files, which is out of scope here.

For TGameMenu, Invisible() becomes hide(). That fits Java naming and reads naturally next to getVisibility(). The call in this file that closes the menu when it is visible has to follow the rename. The menu constants and the showInformationDialog method are renamed in that class too. The same cleanup covers TTitleMenu (downloadChecked, down/current points, TF.drawBitmap), so TF's static method must be renamed consistently.

Every renamed public or package-visible member (getInformationMessage, hide, isChanged, trialLogoX/Y, drawBitmap) can have callers in files I haven't gone through yet. I will search the project for the old names and rely on the compiler to catch any I miss. A useful check is that a settings XML with TryalLogoX/TryalLogoY still fills the renamed fields. The information dialog should still pick the _sp message when store mode is 1. The periodic tick should still reopen the pack after a storage change.